The main platform activity can end up being handed its own wrapper as its data provider. If the base activity sets up the SDK during onCreate using a wrapper built around this activity, later requests for the data provider return that wrapper, which points back to itself instead of the app-supplied provider. The activity should always use the provider the app registered.

Today provideDataProvider reads zPlatformSdk.dataProvider every time it is called and throws "ZPlatformSDK should be initialized" if it is null. The trouble is timing. The base activity's super.onCreate probably initialises the SDK with a wrapper that delegates to this activity, so any call to provideDataProvider after that point gets the wrapper back. A wrapper that delegates to itself can recurse or give wrong data instead of reaching the real provider. Throwing when the value is null does not help, because the value is not null, it is just the wrong one.

My fix is to capture the SDK's data provider into a private field in onCreate, after getInstance and before super.onCreate, and have provideDataProvider return that field. The null case still throws the same exception. I considered rejecting the wrapper by type, but capturing the value before the base class runs is simpler and does not depend on the wrapper's class. On recreation, onCreate runs again and reads the SDK a second time. Whether the SDK still holds a wrapper from the previous instance by then still needs a look. A test should check that provideDataProvider returns the app's original provider after onCreate finishes, and throws when no provider was set.